The app list's "create shortcut" action still reads the app name and class path through the old accessors on the list item. The item model has probably moved to new accessor names, as the list adapter has. The shortcut edit screen should keep receiving the same name and class path it gets today.

When the saved icon bitmap is written, the fragment starts CreateShortCutEditActivity with four extras. It fills extra_app_name from getAppName() and extra_class_path from getClassPath(). The adapter that draws the same rows is switching its name and class-path text to getFileName() and getPath(). That suggests the item model now exposes those names, and the old calls probably no longer resolve. I would rather follow the model's naming than add back aliases for the old getters, because the adapter and this fragment should read the same properties in the same way.

Only the two getter calls change. The extra keys stay as they are, and so do extra_package_name, extra_image_file_path and the saveBitmap guard, so the edit activity needs no change. I still need to check the item class to confirm that getFileName() returns the display app name and getPath() returns the activity class path, not some file path. A test should check that the started intent carries the app name and class path under the unchanged keys.